The drawer header view no longer builds. The default options it imports have moved to a different package, and it relies on a shared generic view-binding inflate helper that it should not depend on. It needs to compile against the current module layout and still show its header as before.

Today DrawerHeaderView imports DefaultOptions from the options package, but that class now lives under state. It also builds its binding through a generic inflate helper from a viewbinding package, passing MainDrawerHeaderBinding::inflate. Other files in this refactor are being moved onto current APIs too, for example SetDevicesWorker.enqueue, makeVisible instead of setVisible, and property-style isLowRamDevice and isDeepLinkIntent. So this file has to follow the same package change and drop the helper. That helper probably attaches the layout to the view itself, but I still need to confirm that.

I am fixing the import to state.DefaultOptions. For the binding I am calling MainDrawerHeaderBinding.inflate directly, with LayoutInflater.from(context), this as parent, and attachToParent set to true. I would rather do that than keep a small wrapper, because it is explicit and removes a dependency.

Attaching matters. If attachToParent were false, the header would stay empty, since this ConstraintLayout is the container. The binding stays a property initializer, so it runs during construction, as before.

A quick check that the header renders and its click listeners fire covers the change.